The Home-section helper in the settings detail tests can hold on to a stale list. It captures the section's RecyclerView once and then waits for rows. If Home swaps or recreates the section in the meantime, the helper keeps laying out a list that is no longer on screen and waits in vain. It should always wait on the list of the section Home currently shows.

Today `rows` calls `SeededAgent.section(home).requireView().findViewById(list)` once, before `SeededAgent.await`. Each poll measures that same RecyclerView at 480 by 2000, lays it out, and checks `getChildCount() > 0`. If the section fragment behind Home is replaced or its view is rebuilt after that first lookup, the captured view is detached. It never gets the adapter's rows, so the wait can only time out. The scheduling around list page subjects is changing along with this: only the results move to the main thread, and the first page request goes out right after subscribing. That may shift when the shown section's list gets its rows, which is probably why the early capture now bites.

I will move the lookup inside the polled condition. Each poll then re-resolves the section and its list before measuring. A single-element array carries the last resolved view out of the lambda so the helper can return it. I also want the doc comment to say it is the list of the section Home shows. A test should pin down that the returned view has children and belongs to the section Home displays at the end of the wait. I still need to check how `await` treats an exception thrown by `section(home)` or `requireView()` when no section is showing yet during an early poll.